The application class configures its image loader through classes and methods with unclear names such as f_2.a(), com.a.a.b.h and chains of bare a(), b(), c() calls. No one can tell which cache, thread or queue settings are in effect, and the activities that load images have the same problem. The setup should read plainly, in the image library's own terms, and keep the same behaviour.

Right now onCreate builds a configuration object through a builder of letter-named calls. It passes a file-name generator object and an enum value, LIFO, and hands the result to the singleton through f_2.a().a(config). The comment says this runs before any activity, so WordActivity can load images through the loader. Each call appears to match a call in Universal Image Loader's configuration builder, but the names hide which one. I will switch to the named API: ImageLoaderConfiguration.Builder with threadPriority at the default, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO task order, writeDebugLogs, then ImageLoader.getInstance().init. I keep the settings in the same order so behaviour should not change. I also keep the comment, with the loader now named.

The activities have to move with this file. PhotoActivity and WordActivity hold the loader and their display options in the same letter-named types. Their options move to DisplayImageOptions.Builder, and their a(...) loads become displayImage. The one option that differs keeps its value: considerExifParams is false in PhotoActivity and true in WordActivity. The loader is a process-wide singleton, and in a shared test JVM it probably stays inited from one test to the next. Tests therefore need a fresh loader before UILApplication runs. A test should check that the loader is inited once the application is created, and that the activities load through it.